The fatal-error check used by operators, which decides whether a caught throwable must be rethrown instead of routed to onError, lives on ErrorHandler next to global error reporting. These two jobs should be split so each has a clear home, and ObserveOnSubscriber4's drain loops should follow the new arrangement.

In ObserveOnSubscriber4 both drain paths wrap q.poll() in a try/catch. On a throwable they call ErrorHandler.throwIfFatal first. Then they set cancelled, cancel upstream and hand the error downstream. The first path also clears the queue. ErrorHandler mixes two unrelated jobs: rethrowing fatal errors and reporting undeliverable ones. The undeliverable reporting (as in DisposableFutureTask) is moving to PenDispatcher.reportThrowable. The fatal check is moving to a dedicated UnexpectedExceptions class.

Here I only redirect the two throwIfFatal calls to UnexpectedExceptions.throwIfFatal and keep everything after them exactly as it is. Leaving a forwarding method on ErrorHandler would keep the mixed responsibility alive, so every caller (FlatMapSubscriber2, FilterSubscriber9, BasicFuseableObserver and others) switches at once. The remaining ErrorHandler references across the project still need a look. A test should confirm that a poll failing with an ordinary exception still cancels upstream and reaches onError, and that a fatal error still propagates.